When I tap an online horizontal template that hasn't been downloaded yet, its preview doesn't behave like a vertical one. The preview should offer download and install so horizontal templates can be fetched from the list the same way vertical ones are.

Right now, when a template isn't local yet, DataFragment picks a preview by distinguishData.isVertical(). Both branches pass localTemplatePath, dataJson and the serialized onLineTemplate. The vertical call passes true as the last argument and the horizontal call passes false. That boolean probably tells the preview it came from the online list and should offer download. Since it's false for horizontal templates, their preview probably loses the download action. I'll pass true in the horizontal branch to match.

SearchFromOnlineActivity has the same split with false on the horizontal side, so it needs the same fix. I'll leave the vertical branch and the else path that sets tempTemplate as they are. I still need to check what HorzontialTemplatePreviewActivity does with the flag. A test should open a horizontal template preview from the online list and check that a "下载" action appears, installs the template, and changes to "已下载".